BaseFragment reports its dialog channel flag as a bare 0. Nothing in the code says which channel that means, so anyone reading or changing the dialog queue has to guess. The fragment should state its channel through the queue's named value for "any channel".

BaseFragment implements getChannelFlag() and returns a plain 0. It probably does this to satisfy the dialog queue contract that goes with DialogQueueListener. The queueing code compares these flags, so a literal hides the intent. A reader can't tell whether 0 means "any channel", "no channel" or just "not set". If the constants ever change value, this override would also drift from them without anyone noticing. QueueableDialog.ChannelFlag.ANY already exists for this. Returning it ties the fragment to the shared definition rather than to a number.

I'll import QueueableDialog and return ChannelFlag.ANY. I'm assuming ANY is the meaning 0 was meant to carry. If ANY is also 0, nothing changes at runtime. I still need to confirm its real value and whether subclasses or the queue logic depend on 0 specifically. If the value differs, a check that base fragments accept dialogs on any channel should pin the behaviour down.